The album activity creates its lists of collage and video items with raw `ArrayList` constructors. This produces unchecked-conversion warnings and weakens compile-time type checking. The lists should be created as properly typed generic collections, with no change in how the screen behaves.

Right now `collageItems` and `videoItems` are declared as `ArrayList<CollageItem>` and `ArrayList<VideoItem>`, but they are initialised with raw `new ArrayList()`. The same raw form is used when the background scan resets `VID_AlbumActivity.this.videoItems` before reading the StatusMaker folder. Assigning a raw type to a parameterised field compiles, but javac flags it as an unchecked conversion. It also quietly drops the type safety that the declarations are meant to give.

The fix is to switch each of these three spots to the diamond operator so the type argument is inferred from the declared field type. Spelling out the element type in full would also work, but it is more verbose and adds nothing. Runtime behaviour stays the same: erasure makes the objects identical, and the comment that the scan replaces the list on every run still holds. Other raw collections in the project probably exist and still need a look. No test is needed beyond a clean build with unchecked warnings enabled.